The goods module's `PhotoPagerAdapter` is a plain pager over a list of views, yet its name and package tie it to goods photos. Several screens use it. Move this generic view-list pager into the shared widget library so any module can reuse it. Every screen that uses it must keep behaving the same.

Today the goods detail activity builds a `viewList` for its image pager and wraps it in `PhotoPagerAdapter` from the goods adapter package before passing it to `middleBinding.images`. The adapter only takes a list of views, so nothing about it is specific to photos or goods. That is why I want it in `com.soltatro.library.widget.view.adapter` under the more accurate name `ViewListPagerAdapter`, with the same constructor taking the view list.

In this Java activity I switch both the import and the construction to the new class, because Java has no import aliases. At least two Kotlin files also import the old adapter. For those I use an import alias back to `PhotoPagerAdapter`, which keeps their bodies unchanged and the change small. Renaming every use there would be cleaner but touches more code. Other callers still need a look so the old class can be deleted without breaking the build. A test should check that the image pager still shows each view in `viewList` in the same order.